When the color screen is shown a second time, for example after rotation or after leaving and returning, tapping a bubble does nothing useful or acts on the old, dead fragment. Bubble taps should always reach the fragment that is currently on screen.

In createBubble, the drawable and ImageView for each slot live in static arrays on ColorFragment and are created only once. The click listener, a BubbleClickListener holding `this`, color and index, is set only when the view is first inflated. A later ColorFragment instance reuses the static view, so the view keeps the listener pointing at the first fragment. Taps then go to a detached instance, and that instance probably also leaks.

I want to keep the views cached, since that is the point of the statics. So instead of clearing the arrays I bind a fresh BubbleClickListener on every call, outside the null check. Recreating views would also work, but it throws away the caching. The color passed in must be the current one for that slot. I should check whether any other static-held callback still captures an old instance. A test should recreate the fragment, tap a bubble, and check that the new instance handles the click.